The calibration measurement screen classes, including ButtonsBinder, import Kotlin's internal runtime helpers kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. They should rely on the project's own null-check helper and Unit type, so the module no longer depends on Kotlin runtime internals, while behaving exactly as before.

Right now ButtonsBinder.accept casts its argument to kotlin.Unit and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on owner with the name "this$0" before it re-reads viewBinding. The only reason these imports exist is the null check and the Unit cast. Sibling classes in the same package are moving in the same direction. CarSelectedAction and ProgressOverlayUpdater switch to short-named methods on an Intrinsics in the package: e for parameters, d for expression values, c for plain checks. CalibrationRpmConsumer uses a NullChecks helper instead. For consistency with the classes that share this pattern, I use the package-local Intrinsics.e and drop both Kotlin imports.

With those imports gone, the unqualified Intrinsics and Unit must resolve inside the package. I still need to confirm that a package-local Unit exists and that e accepts (Object, String) and fails on null the way the old check did. It is also unclear why some files use NullChecks and others use Intrinsics. A test should pin down that a null binding or view still skips only that step without throwing.